Submitting the polling-multiples form on the device polling page in a browser returns the raw polling config block instead of the page itself. Any POST currently gets the raw block. Browser submissions should get the normal HTML page back, and other POST clients should still get the raw config.

Right now DevPollingCgi checks only request.isPost() to decide whether to answer with writePollingConfig(). Its own HTML form posts to CGI-DEVPOLLING with method=post, so a user who submits the table gets the raw config text instead of the page. That happens after DeviceKind.applyConfig runs. The form already sends a hidden PROCESS field, but I don't want to key on that, because non-browser clients probably send PROCESS too when they push config. So I'll give the form its own hidden HTMLFORM field and send the raw block only for a POST where param("HTMLFORM") is null.

I'll keep the existing applyConfig path as it is. A test should show three things. A POST carrying HTMLFORM gets the HTML page. A POST without it still gets the raw config. A GET still renders the form.